Event posting in the firmware and dial download listener goes through an import named `hn.d`, with calls like `d.b()` and `d.b().f(...)`. Nobody can tell from these names that they post to the app's event bus. The same pattern shows up in the DFU callback, heart-rate, body-composition, fitness-sync and custom-dial code. Please make these call sites use the event bus by its own readable API. The events, their names and their payloads must stay exactly as they are, so that subscribers keep working.

In FitCloudDownloadListener, the timeout path calls `EventPoster.post("firmware_request_timed_out", d.b())`. Both failure paths that dismiss the progress dialog call `d.b().f(MessageEvent("DIAL_SEND_END", false))`. The progress branch posts `FIRMWARE_DOWNLOAD_PROGRESS` with 0. Reading how they are used, `d.b()` behaves like the default bus instance and `f` behaves like post. In the body-composition listener, `i` is probably the sticky post. I plan to call greenrobot's `EventBus.getDefault()`, `post` and `postSticky` directly and drop the `hn.d` import. I am not adding a local wrapper, because that would keep an unclear name between readers and the API.

The one risk is getting the mapping wrong. If `f` is not a plain post, or `i` is not sticky, subscribers would quietly change how they behave. Before I rely on it, I need to check what `hn.d` does at every call site. Every other file that imports or calls `hn.d` has to change at the same time. That includes the DFU callback, HeartDataListener, WatchDialInfoCallback, CustomDialClickListener, FitnessDataHandler and BodyCompositionSaveListener, so that nothing depends on the old name. The values posted must stay exactly as they are: `DIAL_SEND_END` with false on the failure paths, and `FIRMWARE_DOWNLOAD_PROGRESS` still with 0 rather than the progress value. A test should subscribe to the default bus and check that these events arrive with their current names and payloads. It should also check that `type_body_composition_date` is still delivered as a sticky event to a subscriber that registers after it is posted.